The row-tap helper that simulates a finger press on a RecyclerView is copy-pasted across several test classes, including JobsTest. The copies differ slightly, so taps can behave inconsistently from test to test. I want a single shared tap used everywhere, so every list test taps the same way.

In JobsTest, tap(rv, position) scrolls to the position and settles. It then finds the row view with findViewByPosition and computes the row's centre. Next it builds a DOWN and an UP MotionEvent 50 ms apart from SystemClock.uptimeMillis() and dispatches both to the RecyclerView, then settles again. OnboardingTest and ProfileMoreTest repeat this with a 40 ms gap, and SignInTest and ChatTest each keep their own copy. That duplication is the problem.

I'm moving the event-building into a shared TestSupport.tap(RecyclerView, View) that uses the 50 ms gap and idles the main looper. JobsTest keeps its position-based wrapper, because callers pass positions and need the scroll and settle first. The wrapper now just hands the resolved row to the shared tap. The SystemClock and MotionEvent imports become unused and go. The existing Jobs tap tests should keep passing and confirm that a tap still reaches the list's touch listener. That matters because RecyclerTouchListener is being rebuilt on RecyclerItemClickListener at the same time.